The schedule details view misbehaves when a view is reused or the data is unusual. Notes from an earlier email can stay visible for an email without notes. Tracked links pile up as duplicates each time the view is rebuilt. Recurring weekdays shift the wrong way when local time and UTC fall on either side of the Saturday/Sunday boundary. Emails that come back with no recurrence data crash the skip-next handler. Each view should show only its own email's notes and links, correctly shifted weekdays, and no crash.

decorateNotes only ever sets the notes section to visible, and its doc comment says so: every early return, such as a null ReturnLater or one without notes, leaves the visibility unchanged. When the same parent view is bound to another email, notes visibility carries over from the last bind. I want to set the section to GONE at the top so that only the notes path makes it visible, and update the comment to match. The links table has the same reuse problem. Its visibility is set correctly, but createLinkView rows are added on top of the rows already there, so I clear the table before the loop.

The weekday conversion compares Calendar.DAY_OF_WEEK values directly. Because Sunday is 1 and Saturday is 7, a local Saturday with a UTC Sunday gives serverDay < localDay, and the days are shifted forward when they should go back. Comparing the cyclic difference, (serverDay - localDay + 7) % 7 == 1, treats "UTC is one day ahead" correctly across the boundary. Every other case then shifts forward, and the else takes over from the old serverDay < localDay branch. I still need to check whether equal days return earlier in this method. If they don't, they would now be shifted forward, and I would want to handle that case instead. A test should pin local Saturday with UTC Sunday, local Sunday with UTC Saturday, and an ordinary midweek offset in each direction.

In the skip-next callback, getRecurring() can probably be null for a returned email, and calling getNext() on it throws. I'll add a null check before it. That way the toast and break happen only for a recurring email whose next occurrence is null, and other emails keep being pushed to the builder. Tests should cover a null recurrence and rebinding a view twice, checking that notes are hidden and the links are not duplicated.